On the main screen, the floating message button can sometimes do nothing when tapped, leaving users with no way to reach their messages from it. Tapping it should always open the messages screen, however the rest of the screen's setup turns out.

Right now `initView` first configures the bottom navigation: it turns off animation and both shifting modes and installs its item-selected listener. Only after that does it attach the click listener to `mFab`, which starts `MyMessageActivity`. So the button only works if everything before it finishes normally. Those navigation-view calls probably reach into the widget's internals. If any of them throws or stops `initView` early, the button is never wired up, even though nothing about it depends on the navigation. I want to register the FAB listener as the first statement in `initView`, so its wiring no longer depends on that setup. I prefer this to wrapping the navigation setup in a try/catch, because that would hide real failures there.

The lambda still uses the activity as the `Intent` context, so it behaves the same. Nothing in the later `currentFragment` restore block touches the button, so moving the line changes no ordering it relies on.

A test should start `NewMainActivity`, perform a click on the FAB, and assert that the next started activity's component is `MyMessageActivity`.